BuilderAppender exposes several names that all do the same thing: create, createLabeled, concat, append, concatToBuilder and startWith. Each returns a StringBuilder seeded with two strings. Callers pick between them at random, which makes the code harder to read and search. There should be one clear name used everywhere, including the price display in RigheScontrinoAdapter.

Across the codebase, BuilderAppender has a family of methods that take two strings and hand back a StringBuilder ready for more appends. In RigheScontrinoAdapter the price view is built with BuilderAppender.create(strPrice, " ") in two places, one for non-omaggio rows and one in a later else path. Other call sites use createLabeled, concat, append, concatToBuilder or startWith for what looks like the same operation. That spread of synonyms is the problem. I'm folding them into one method, start, because it describes what the caller gets: a builder started with the given text. I prefer that over keeping one of the existing names, since "append" and "concat" suggest a finished string.

The two adapter calls just switch to start with the same arguments, so the price text passed to PriceTextHelper.setWithCurrency should not change. I still need to check that every removed alias behaved the same. I should confirm none of them returned a String or treated null differently, and make sure no caller is left using an old name. A test should check that start(a, b) produces a builder whose content is a followed by b, and that further appends chain onto it.